Requests to open workflow processes are queued as rows in the RB_ABERTURA table, each with a login, a form code and the field values. Nothing in the robo class drains that table today, so queued requests just sit there. OpenWF's poller needs an entry point on this class that, when called periodically, opens a process for every pending request in order and then removes that request so it is not opened twice. If anything fails, the failure should reach the poller so it stops and its Monitor reports the problem, rather than being logged and swallowed.

Right now the class is a singleton around a workflow web-service client. It has `executeWebServices(WebServicesVO)`, and `WEB_SERVICES_WORKFLOW.AbreProcesso(login, form, values)` is available to open a process. No method reads RB_ABERTURA, so a poller has nothing to call. I'm adding a no-argument `execute()` that gets a connection from `DBUtils.getConnection()`, selects COD_ABERTURA, NOM_LOGIN, COD_FORM and DES_VALORES ordered by COD_ABERTURA, and loads each row into a `WebServicesOptions`, which probably already has matching setters and needs a look to confirm. For each request it calls `AbreProcesso`, logs the returned string together with the abertura code, and deletes that row with a prepared DELETE keyed on COD_ABERTURA.

I read the whole result set into a list before doing any work. That way the ResultSet and Statement are closed before the deletes run on the same connection, and no cursor stays open across slow web-service calls. Each row is deleted only after its process opens, so a failure partway leaves the later rows and the failing row queued. Because the catch only wraps SQLException, a request that fails during opening (a bad COD_FORM in `Integer.parseInt`, or an exception from `AbreProcesso`) stops the loop without a delete. So will a row whose delete fails after its process opened, and that row will be opened again on the next poll. I'm not catching broadly, which fits the intent to let failures reach OpenWF. SQLException becomes IllegalStateException so the method signature stays unchecked. Autocommit behaviour of `DBUtils` connections still needs checking, because the deletes depend on it.

Tests should cover these cases:
- Several queued rows are opened in COD_ABERTURA order and each is gone afterwards.
- A non-numeric COD_FORM, or a failing `AbreProcesso`, throws and keeps that row and the rows after it.
- An empty table is a no-op.